The permission helper for guest and appointment-book access still goes by the vague name FeatureUtil. It is really a role and permission check, so the name misleads readers. It should be renamed across the app so that call sites say what they check. Behaviour must stay exactly the same.

In GuestSearchFragment, the add-guest icon is shown only when FeatureUtil.GuestPermissions.canViewGuests() is true, and it is GONE otherwise. The same helper also gates the disabled combine-mode styling in the time-slot adapter, the profile-picture upload check and loyalty-point editing. The class answers "does this user's role allow X", not "is a feature flag on". That is confusing next to the separate FeatureFlags.instance used in the upload code. I am renaming the class rather than adding a wrapper, because a thin alias would leave two names for one concept.

Here the only work is to swap the import and the one call site. The nested GuestPermissions API and the getInstance() accessor keep their shape. Every other file that imports the old class needs the same swap, or the build breaks. I should search the whole project for stragglers, including tests. No logic changes. The add-guest icon's visibility should stay the same, and I should still check it manually for users with and without guest-view permission.